The hand-written requery entity classes (PositionGps, Position, AddressGps, ContractState and others) fail to compile because of how their attribute declarations are typed. The builds need to go through again, and every attribute must keep its name, value type and settings, so that persistence and queries on these entities work as before.

Each static attribute, such as PositionGps.ID, LATITUDE and LONGITUDE, is built with a diamond, `new AttributeBuilder<>(name, type)`, and then chained through setProperty and the other setters to build(). The diamond has no target type to infer from, because the builder is the receiver of a method chain. Java can only infer from the constructor arguments, which fix the value type but not the entity type, so the entity type probably falls to Object. The typed Property<PositionGps, Double> passed to setProperty then no longer fits, and the result can't be assigned to QueryAttribute<PositionGps, Double>. The diamond may also be unsupported at the source level this project targets.

I'll write both type arguments explicitly, matching the declared QueryAttribute type. Where the class token is a primitive, such as int.class or boolean.class, it is already a Class<Integer> or Class<Boolean>, so the boxed value type still fits. The same edit applies to every entity that uses the pattern, not just this one. The chained setters stay unchanged. A compile of all entities, plus a round-trip save and query on a PositionGps by LATITUDE, should confirm that nothing changes at runtime.